The view-binding classes look views up through calls with unclear names, such as Utils.b, and in some classes through a helper class named c. This makes it hard to tell which lookup is typed and which is plain. They should use descriptive, self-explanatory lookup helpers so the binding code reads clearly.

In the OrderViewBinder ViewHolder binding, three fields are filled by Utils.b with a view class argument: tvOrderTitle and tvOrderMore take TextView, and mOrderContainer takes ViewGroup. mHeaderContainer already uses Utils.findRequiredView, because it stays a plain View. The opaque name b gives no hint that the first three calls are typed lookups. I will switch them to Utils.findRequiredViewAsType, which already pairs with findRequiredView. I keep the arguments as they are: same source, same R.id values, same "field '...'" description strings and same class arguments. The header line stays unchanged because no narrower type is needed there.

The same rename applies across the other binding classes. Some of them import butterknife.internal.c and call c.b and c.a. In those I also swap the import for Utils and map c.a onto findRequiredView. A compile of every binding class should confirm that no b or c reference is left. A check that binding against a layout missing one of these ids still fails should pin down that the lookups remain required.